In the chat screen, when a recruiter-type user (userType 2) asks the other side for a resume, only the local notice appears. The request message itself never shows up in the conversation, so the user can't tell it was sent. Separately, pulling to load older history keeps loading the same page instead of moving to earlier messages. Both should work as expected.

In onExchangeWorkCardResult, the userType 2 branch adds a local notification and then calls MessageRepository.getInstance().createMessage with the "我想要一份您的简历，您是否同意" text, the groupInfo, "exchangeWorkCard", 1 and a trailing 2. The message it returns is thrown away. Nothing appends it, so it never enters the chat list, and probably never gets to the send path either. I'll pass the result to appendMessage, as the notification just above it already does. I'm also dropping the trailing 2 so the call uses createMessage's four-argument form. I still need to confirm what that parameter controls and that its default suits an outgoing request.

The second problem is in the history-loading handler that ends by disabling swipeRefresh once nothing more can be loaded. pageNum is never advanced there, so each pull fetches the same page. I'll increment it at the end of that handler. I still need to check whether it should also move forward when the result is empty, or only on success. A test should pin down that a userType 2 result adds both the notice and the resume request to the list, and that two pulls in a row ask for consecutive pages.